Some code in the app computes values that are never used. The socket config fetch captures a start time and then a duration in its success callback that nothing reads. These leftover debugging bits clutter the code and mislead readers. Remove them without changing behaviour.

In SocketClient, before subscribing to getConfig, the code captures startTime from System.currentTimeMillis(). In onSuccess it computes duration from it. The duration local is never logged or passed anywhere, so both lines are dead. The same cleanup applies in two Kotlin files. In YantikBalanceActivity's querySkuDetails callback, and in FeedListFragment's onScrollStateChanged, a bare string template sits as a statement. It builds a thread-name message and throws it away, so it is probably a leftover from a removed log call.

I could put the timing back behind real logging. But nobody relies on it, so deleting it is simpler. It does not touch the rest of the fetch chain, and startTime is only read by the duration line. The existing comment on clearing the old list stays where it is. There is no new behaviour to test, so it is enough that the project compiles and that the config fetch and scroll handling behave as before.